The playlist screen's view model only tracks the now-playing item. It has no way to know whether playback is running, has stopped, or has stalled while buffering. It also cannot hold the track's audio format details. The UI needs these states to show accurate playback status.

Right now PlaylistViewModel holds nowPlaying and updates it from onEvent when kind is 1, and that is all. The crossfade player adapter already keeps a list of these view models as listeners. It has nothing to push playing or stalled state into them. The stall watcher coroutine that fires after a buffering delay needs a setStalled target, and the adapter's new notifyPlayingChanged needs setPlaying and onPlaybackStopped. So I'm adding isPlaying and isStalled as MutableStateFlow, matching how nowPlaying is exposed.

I'm keeping a separate onPlaybackStopped instead of only setPlaying(false). It gives the stop path its own hook, though for now it just clears isPlaying. I'm also adding two x1_2 holders, starting at null, for channel count and bits per sample. They are @JvmField because the Java adapter reads them directly.

One open question is clearing isStalled. The watcher only ever sets it true, and the recovery path probably lives in the player listener, which I still need to check. A test should confirm that notifyPlayingChanged(true) and notifyPlayingChanged(false) toggle isPlaying, and that setStalled flips isStalled.